Switching to another tournament while the event stream is open leaves a stray connection behind. The old, cancelled stream wrongly schedules its own reconnect, so two streams end up running and disconnect does not stop everything. A switch should leave exactly one live stream, and disconnect should end it.

Right now the listener's onClosed and onFailure treat every closed or failed stream alike. They mark _connected false and call reconnectIfNotStopped. When a switch or reopen cancels the current EventSource and opens a new one, the old stream's cancellation probably arrives as a failure callback. That callback then schedules a reconnect after RECONNECT_DELAY_MS, and since nothing is stopped, a second stream comes up beside the new one. It can also flip _connected to false even though the new stream is up. The fix is for each callback to compare its eventSource argument with the repository's current eventSource by identity and return early if they differ. I prefer this to adding a cancel flag, because the field already says which stream is current. I still need to check that reopen and disconnect replace or clear that field before or while cancelling the old one.

The test should keep a throttled stream open. It should switch from 3 to 9 and assert that the request for 9 arrives. Then, waiting longer than the 3-second delay, it should assert that no further request follows. Finally it should assert that disconnect leaves no running calls on the client dispatcher.